The journey star composables (StarFragmentItem, ThemedSurface, StarRow, ContentSurface, StarBoard) take their callbacks and content blocks as the project's own Lambda0 and Lambda1 types instead of the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping or casting. The Compose helpers these functions call, such as clickable and the sheet config builder, also work with the standard types. I want these callback parameters and the places they are handed on to use Kotlin's standard zero- and one-argument function types, so they line up with the rest of the code.

Today every callback in this file is typed with Lambda0 or Lambda1. StarFragmentItem takes its onClick as Lambda0, and it casts the remembered clickHandler to Lambda0 before handing it to Foundation.clickable. StarRow and StarBoard type onStarClick as Lambda1. StarRow casts its per-star selectHandler to Lambda0 when it calls StarFragmentItem. ContentSurface takes content as Lambda0 and onEvent as Lambda1, and it casts the remembered SheetConfigBlock to Lambda1 for SheetConfigs.build. ThemedSurface takes content as Lambda0. Function2 is already imported from kotlin.jvm.functions, so the file mixes the standard types with the local ones depending on arity.

That mix is the whole problem. Anything written against Kotlin's function interfaces has to be adapted at the boundary before it can reach these composables. The remembered objects are also cast to a type that may not match what the downstream call expects. The sibling files in this area are moving the same way: the paywall helpers, the quiz screens and ComposeBodyLambda are switching their Lambda0 and Lambda1 parameters and casts to Function0 and Function1. Leaving this file on the old types would split the code at its call sites.

I'll change each parameter type and each cast one-for-one, Lambda0 to Function0 and Lambda1 to Function1, and import Function0 and Function1 next to Function2. I'm not adding adapter wrappers or overloads that accept both types. Wrappers would create a fresh object every composition, which defeats the remembered-value caching around clickHandler, selectHandler and configBlock. Overloads would double the surface for no benefit. The generated group keys, the $changed and $dirty bit masks, and the 146 skip check don't depend on the parameter's static type, so they stay as they are.

The risky part is the casts. They are runtime checks on whatever sits in the composer's remembered slot. The object constructed into clickHandler and selectHandler must implement Function0, and the SheetConfigBlock built with content and 3 must implement Function1. Otherwise the cast throws the first time the branch runs, not at compile time. I still need to look at those classes to confirm their interfaces. I also need to check the signatures of Foundation.clickable and SheetConfigs.build to make sure they now expect the standard types. Lambda3 stays in use elsewhere, for example on ComposeBodyLambda, so only the zero- and one-argument types move here.

Other places must change in step. Every caller of StarBoard, StarRow, StarFragmentItem, ContentSurface and ThemedSurface has to pass a Function0 or Function1. That probably means their own remembered lambdas need the same retyping, which the related files already show happening. If anything still implements only Lambda0 or Lambda1 and flows into these parameters, it has to be updated too, or the build will stop at it.

A test should compose StarBoard with a few stars, some unlocked and some locked. Tapping an unlocked cell should invoke the Function1 passed as onStarClick with that star, and tapping a locked cell should invoke nothing. Recomposing with the same arguments should still skip. ContentSurface should build its sheet without a ClassCastException on the config block, and ThemedSurface should render the content it is given.